The updater keeps whatever it receives. When the server answers an update link with an error status such as 404, the error page is streamed to disk as if it were the update. When the connection drops partway through, the half-written file stays where the real update belongs. In both cases a broken artifact sits on disk and the next installation step may pick it up. A download that did not fully succeed should fail and be logged, and it should leave no update file behind.

Right now `download` sends the request, retries once with a six-hour timeout on any IOException, and returns `response.body()` without looking at the status code. Any answer the server gives counts as a successful download. `store` copies the stream into a `FileOutputStream`. If that throws, it logs the error and returns normally, so the partial file on disk is left in place and the caller cannot tell anything went wrong.

For the status, I keep the response in a local variable from either attempt. Anything other than 200 is rejected after the retry block. I put the check outside the inner try on purpose. Its IOException then skips the retry and goes straight to the outer catch, which wraps it in `DownloadFailedException` with the URL. Retrying a 404 with a longer timeout would gain nothing. Before throwing I close the body so the connection is released. Only 200 counts as success. Whether redirects arrive here as 3xx depends on how the client is set up, and probably needs a look.

For storage, `store` should delete the target on an IOException and rethrow it instead of logging. The `finally` still closes the source. I move the log message into the caller as its own catch next to the `DownloadFailedException` handler. Execution still reaches `tryLaunchingUpdateInstallation` afterwards, as it does now. Whether that method copes well when only the signature or only the artifact went missing still needs a look. One edge case: `Files.deleteIfExists` can throw and hide the original error. I accept that, since either way the caller logs a storage failure.

Two tests should pin this down, against a small local HTTP server. A 404 on the download URL must make `download` throw `DownloadFailedException`. A response that announces a Content-Length of 1000 but sends only ten bytes and closes must leave no file at the artifact path after `checkForUpdate`.